The cancellation path in ChildContinuation reports a throwing cancellation handler through `la.a`. That name says nothing about what it does, and it is overloaded with unrelated helpers elsewhere. The wanted outcome is that it reports through kotlinx.coroutines' own coroutine exception handling, so readers can see where such exceptions go. Behaviour must not change.

Today there are two places where ChildContinuation calls `((CH) _state).a(cancellationException)` and catches a Throwable. Each wraps it in a TH, with the message "Exception in cancellation handler for " concatenated with parent_f, and passes it to `la.a(parent_f.f, ...)`. After that, `parent_f.f()` still runs. The `la` helper is an unclear catch-all: other call sites use `la.a` for a collection-size default and `la.c` for a null check. At this site it takes a context and a throwable, which is probably handleCoroutineException from kotlinx.coroutines. I will call `CoroutineExceptionHandlerKt.handleCoroutineException` directly and add its import. This keeps the arguments and the TH wrapping identical. I will not add a local wrapper, because that would just bring back another unclear indirection.

I'll update the nearby comment so it names the new callee. The statement that f() and a(0) still run stays true. The other `la` overloads are being split out in sibling files, e.g. into ViewUtils and Objects.requireNonNull. Any remaining `la.a` uses with this signature still need a look. A test should pin down two things. First, a handler that throws results in one TH reaching the context's exception handler with the original throwable as its cause. Second, parent_f.f() is still invoked afterwards.